In the text panel demo, several controls do nothing. The tool bar's bold and italic buttons and the "Tamaño" menu item never change the text area. The size spinner has no listener at all. Picking a font in the combo box also drops the "Negrita" check box's bold. Every control should restyle the text as its label promises, and a test should prove it.

The tool bar buttons and the size item are wired to StyledEditorKit's BoldAction, ItalicAction and FontSizeAction. Those actions only act on a focused styled JEditorPane, but textoArea is a plain JTextArea, so clicking them does nothing. The spinner is given a null change listener. When the combo box picks an entry, ControlArea sets the stored font as it is, so the check boxes' tipo is lost. One option is to swap the area for a JTextPane, but the rest of the panel styles the area through setFont and the area holds plain text. So I'll restyle the whole area instead, with a small listener that XORs the style bits and sets a size only when it is above 0. With Font.PLAIN and 128 it leaves the style alone and just resizes. ControlArea will also implement ChangeListener so the spinner reuses the same logic. Each combo entry will derive its font, OR-ing tipo into the entry's own style.

In GraficosTest, after selecting "letra3", clicking "Negrita" should give the label Calibri BOLD|ITALIC 22. Clicking the tool bar's first button should leave the area italic only. Clicking "Tamaño" should make the area size 128.